Several files cast a remembered or stored flow to an unclear type name, kotlinx.coroutines.flow.p1_2, before using it. That name is unreadable, and it hides which flow API the code relies on. The casts should name the real kotlinx shared-flow type so readers and the compiler see the actual contract.

In ComposedAnimationLambda, a value is remembered through composerImpl.updateRememberedValue and then cast to kotlinx.coroutines.flow.p1_2 as callback5. In SwitchLambda, kind 11 of onError casts a field of com.facebook.d_2 to the same name and calls tryEmit(null) on it. tryEmit is the emitting method of MutableSharedFlow, so that is probably the type behind the unclear name. I will cast to MutableSharedFlow<Any?> and add the import in each file. Using a type parameter of Any? fits the null emission and avoids guessing the element type. Only the type argument stays unchecked; the cast still checks the flow's class at runtime, so it can behave differently if p1_2 is not MutableSharedFlow.

Other files that use p1_2 need the same treatment, and I still need to search the project for them. Because the cast is erased, a test cannot catch a wrong element type. It should check that the cast succeeds and that tryEmit(null) from onError reaches the flow that callback5 collects or emits on.